Callers of the SharePreferences getters (nickname, head image, user id, token, hot-recommend slots) still cast every result to String by hand. The casts are noisy and repeated across many activities. The stored values should be used as plain Strings, with no cast at each call site.

In UserSettingActivity, the nickname and head-image getters are wrapped in (String) casts. The nickname then feeds a check that falls back to "新朋友" when the value is empty, and the head image feeds a non-empty check before UniversalImageLoadTool.disCirclePlay runs. Other activities use the same pattern for getUserId, getToken and getHotRecommend. These casts were probably needed when the getters returned Object. Now that they give back String, the casts add nothing and only hide the real type.

I will drop the casts and leave the surrounding logic as it is, so the empty-string fallbacks behave exactly as before. I need to check that every getter involved really returns String now, because removing a cast from one that still returns Object will not compile. Behaviour should not change, so the check is a build plus a quick look that the nickname and head still display.